Pinger.ping passes the hostname string straight to the system ping command. That command does its own name lookup, so it can reach a different address than the app's own connections do. The ping measurement should target the same address the app itself would use for that name.

Right now ping builds a shell command line from count, interval, timeout and the raw hostname, then runs it with Runtime.exec. The external ping binary resolves the name by itself, through the system resolver. The app's Java networking resolves names another way, and the two can disagree, for example on IPv4 versus IPv6 or on cached or overridden entries. So the latency we report may come from a host the app never talks to. My fix is to resolve the name with InetAddress.getByName, the same path the app's connections use, and pass getHostAddress to ping. I keep the command format as it is and only change the target.

There are edge cases. getByName can throw UnknownHostException. That sits inside the existing try, but I still need to check that the catch returns a sensible failure value. getByName can also return an IPv6 literal, and plain ping probably can't handle it. Whether ping6 is needed deserves a look. A literal IPv4 input passes through unchanged. A test should check that the command's target is the resolved address string, and that an unresolvable name fails cleanly.